The view binders for our activities, such as CommentSuccessActivity's, cast each bound view explicitly to its widget class (Button and similar). That means extra imports and redundant casts that linters flag. Binding should read cleanly without casts. Assignments must still give each field its correct view type.

In CommentSuccessActivity$$ViewBinder, bind looks up btn_back and btn_share through finder.findRequiredView and passes each result to finder.castView. It then casts that result to Button before assigning it to target.btnBack and target.btnShare. That cast is the only reason android.widget.Button is imported. The other binders I'm touching (LoginActivity, PayResultActivity, QuickOrderActivity, AddCommentActivity) have the same pattern. The QuickOrderActivity and PayResultActivity binders also wrap findRequiredView in a (View) cast. If castView's return type is inferred from the assignment target, these casts add nothing.

So I drop the (Button) casts and the Button import. I keep the View import, because the local `view` variable still needs it. I'm not changing the lookup order or the error strings. This only compiles if castView is generic in its return type, so I still need to check ButterKnife.Finder's signature. A binding test can confirm that both fields are populated and that a wrong view type still fails inside castView.